The settings screen cannot refresh translations for a chosen language on demand, and it cannot switch leak detection on or off. Testers need both from settings, with loading feedback and a success or failure result for the translation refresh, so they can check new strings and memory leaks without rebuilding the app.

Today the settings presenter contract covers settings, auto cash-out, logs and clearing data. It has nothing for pulling fresh translations or for controlling LeakCanary. The presenter builds its model from a screen component and takes its subscriptions from a dependency component, all inside a no-argument constructor. That makes any new collaborator hard to swap out in tests. I am adding two operations to the interface. One loads new translates for an ApplicationLocale. The other flips the LeakCanary enable state. Both take parameters or none, so the view stays thin and the presenter decides the logic.

In the implementation, a secondary constructor accepts the model, the subscriptions, a TranslatesManager and an ILeakCanaryController, so tests can inject fakes. In the default path the translates manager stays null, and the load simply returns early. The view gains default-bodied callbacks for the translation result and the checkbox state, so existing views keep compiling. attachView pushes the current LeakCanary state to the view. Tests should pin down four things. The loading dialog is dismissed on both success and error. A missing manager means nothing happens. The toggle disables LeakCanary when it is on and enables it when it is off.